On the settings screen, tapping "cancel account" sends the account-deletion request immediately. There is no chance to back out. Deleting an account cannot be undone, so a single stray tap should not trigger it. The app should ask the user to confirm first, and only send the request once they agree. The "user explanation" row is also dead: tapping it does nothing, and it should respond like the other settings entries. The screen should also use the same inset and toast helpers that the rest of the app's fragments now use.

Today `initView` wires `rlCancelAccount` straight to `viewLifecycleOwner.lifecycleScope.launch { cancelAccount() }`. The private suspend `cancelAccount` shows a loading popup and calls `mApiService.cancelAccount()` on `Dispatchers.IO`. On success it clears `BaseApplication.mAccessToken` and toasts "注销成功". Nothing stands between the tap and the network call. The `rlUserExplain` click listener is an empty lambda. The toolbar inset code and the toast go through `ext.doOnApplyWindowInsets` and `ext.showToast`. Other fragments, such as the preview and file-export screens, use `utils.applyInsets`, and the preview screen and `BaseVmFragment` itself use `util.ToastUtils.showToast`.

I want both rows handled by a shared click listener class in `app.ui.listeners`, which is where the preview screen's listeners live. It takes the fragment and a row index: 1 for cancel account, 2 for user explanation. For cancel account, it shows the confirmation and calls back into the fragment on confirm. What row 2 opens exactly is still to be settled in that listener. The listener can no longer start a coroutine itself, so `cancelAccount` has to become public and non-suspend. It launches its own job on `viewLifecycleOwner.lifecycleScope`. That keeps the existing behaviour of cancelling the request when the view is destroyed, and it moves the comment that explained this onto the function. I prefer this to building the dialog inline in the fragment, because it keeps click handling consistent with the other screens.

There are edge cases. `viewLifecycleOwner` throws if `cancelAccount` is called after the view is gone, so the confirm callback must only fire while the dialog, and therefore the view, is alive. The listener should probably dismiss the dialog with the view. Cancelling the confirmation must leave everything untouched: no loading popup, no request, and the token kept. A second tap while the request runs would open another confirmation; the loading popup likely covers that, but it needs a check.

Beyond this screen, I need the new listener class. I also need to check whether anything still uses the `ext` helpers, or whether they can go. A test should pin down four things. Tapping cancel alone sends no request. Declining sends no request. Confirming sends exactly one request, and on success clears the access token and shows the success toast. Tapping the explanation row now does something.